The resource-intercepting web view client still reaches into the sniffer's internals. It reads the raw lazy holder for the default extension list, and it builds the background sniff job as an old-style coroutine object with a trailing null argument. Clean this up to match how the other screens now start their background work, with no change in behaviour: requests with a default extension still pass through, and everything else still gets sniffed on IO.

In shouldInterceptRequest, the client gets the extension list through WebViewSniffer.defaultExtensions.getValue(), which pulls the lazy delegate straight off the class. It then launches a new ResourceSniffer(url, request, this, webViewSniffer, null) as the coroutine body on Dispatchers.getIO() and stores the job in webViewSniffer.job. The view models are moving to an explicit BuildersKt.launch with CoroutineStart.DEFAULT, and all but one of their launches pass a lambda that calls a suspend entry point with the continuation. This client should use it too.

I'll read the list through WebViewSniffer.Companion.getDefaultExtensions() rather than the raw delegate. ResourceSniffer loses its continuation-style null argument and gets a run(continuation) method that the lambda calls. Both pieces probably need to be added on the sniffer side, so that class needs a look. The pass-through check, the IO dispatcher, the job assignment and the super call stay as they are. A test should check two things. A URL whose extension is in the default list starts no sniff job. Any other URL sets controller.job and still returns the super response.